In the smart play screen, when the device is unbound or disconnects, the function grid keeps showing the previous device's supported features. It should refresh to match the current support state right away, so users don't see or tap functions that are no longer available.

In both the unbind handling path and the disconnect reset path, the code calls isSupportFunction() and ignores its result. Then it moves on to updateConnectStatus() and the battery update. The grid of function entries is probably built once, from an earlier support result. So after the last connected device address is reset to "00:00:00:00:00:00" or the BLE connect status is set to false, the support state changes but nothing redraws the grid. That is why stale entries stay visible.

The simplest fix that follows the code's own pattern is to feed the return value into initGridViewView() at both call sites, so the grid is rebuilt from the current support state. I still need to check that isSupportFunction() returns what initGridViewView() expects, and that rebuilding is cheap and runs on the UI thread in both places. Because isSupportFunction() keeps being called, any side effects it has still happen. A test should unbind and disconnect a device and check that the grid shows only the functions supported in the new state.